TextSelection in the selection package depends directly on the reader engine's PageFactory to get the pages a selection can span. That couples selection to the engine, and selection can't be given any other page source, such as a fake in tests. Selection should depend only on the current, next and previous pages it actually uses.

Today TextSelection holds `lateinit var pageProvider: PageFactory` and imports readerengine.PageFactory. PageFactory builds its pages from a PageDataProvider and ComposeUtils.chapterPosition, and exposes currentPage, nextPage and prevPage. Each calls pageAt with 0, 1 or -1 and returns an empty TextPage when the chapter has none. Selection only needs those three methods. Because the field is typed to the concrete class, the selection package depends on the engine. A test would have to build a full PageFactory with a data provider to drive multi-page selection.

I'll declare a small SelectionPages interface in app.reader.selection with just those three methods returning TextPage. TextSelection's field becomes that type, and PageFactory implements it by marking the existing methods override. The dependency then points from the engine to selection. The page logic itself is unchanged, including the empty-page fallback. Callers that assign a PageFactory to pageProvider still compile, though the assignment sites still need a check. A test should confirm that a stub SelectionPages can drive TextSelection across pages when multiPage is set.